In the category view screen, the grid's column count is written out twice: once for the spacing decoration and once for the grid layout manager. Comments ask maintainers to keep the two in step by hand. If either one changes alone, item spacing is calculated for the wrong number of columns. There should be a single place that sets the column count.

Right now `spanCount` is a local set to 2 and passed to `GridSpacingItemDecoration`. A few lines later, `GridLayoutManager` is built with its own literal 2. The only thing tying the two together is a pair of comments warning that they must match. The decoration works out each item's edges from the span count it is given. If someone changes only the layout manager's column count, the spacing is computed for columns that no longer exist, and nothing flags the mismatch.

The fix is to pass `spanCount` to `GridLayoutManager` as well, so one value drives both. I could hoist it into a class constant or a resource, but it is only used in this method, so the local variable is enough. The comment above it should now say that the layout manager takes this value, not warn about drift. The second comment becomes useless and goes away. The spacing, `includeEdge` and the last decoration argument stay the same.

There is no behaviour change to test, since the value is still 2. At most, a check could confirm the grid renders two columns with the same spacing as before.